The homework list adapter already extends a generically typed item list adapter for HomeWorkVO, yet it still casts list items to HomeWorkVO in several places. These casts add noise and hide the type guarantee. Please remove the redundant casts without changing behaviour.

The adapter is declared as ItemListAdapter<HomeWorkVO>, so `items` probably holds HomeWorkVO elements. Even so, three places still cast to HomeWorkVO. `getHomeWork` casts the result of `items.get(position)`. The bind code casts the return of `getHomeWork`, which is already declared to return HomeWorkVO. The ViewHolder's `OnClickPhoto` handler casts `items.get(position)` before calling `getImages()`. These casts can never fail, and they suggest the collection is untyped when it is not. I still need to confirm in ItemListAdapter that `items` really is declared with the type parameter and not as a raw list. If it is raw, removing the casts will not compile.

I am only dropping the casts, so runtime behaviour stays the same. The position handling stays as it is: `holder.position` is still set on every bind, and the click handler still reads it. No other code needs to change. Tests would only need to confirm that binding and the photo click intent still carry the same images extra.